FastWebView's cache-mode enum is named `c`. Call sites read as `c.FORCE` or `c.NORMAL`, which says nothing about what the value is, and `setCacheMode(mode: c, ...)` is confusing to callers. The enum should have a descriptive name so preloading, the article web view and the tests read clearly.

Today the enum in package `com.dalranix.github.view.b` is declared as `c`, with values NORMAL and FORCE. FastWebView stores it in `cacheMode`, takes it in `setCacheMode`, and checks it against FORCE to decide whether to wrap the client in CachingWebViewClient. `e_2.a` takes the same type and posts it to the web view. PreloadTask and WebViewLoadHelper pass `c.FORCE`, and FastWebViewTest uses it as well. The only problem is the name. Behaviour is fine.

I'll rename the enum to CacheMode and keep the package and the values, so the only change at call sites is the import and the qualifier. Renaming `e_2` or its `a` method would also help, but that widens the change, so I'll leave it for another time. Every `import ...b.c` has to be updated: FastWebView, e_2, PreloadTask, WebViewLoadHelper and the test. I still need to check for any other users, such as reflection or serialized enum names. The existing FastWebViewTest cases already cover the behaviour: FORCE keeps fetched images, and pages and failed fetches are left to the web view. They only need to compile against the new name and keep passing.